The dialog code in the persona selection listener calls the AlertDialog builder through opaque one-letter methods (b, a, d, c). Nobody can tell which call sets the title, the message or the button, or which one shows the dialog. It should use the builder's real, readable API so the code can be maintained.

When more than three personas are selected, SelectedPersonasListener builds an AlertDialog.Builder from DialogFactory.createBuilder. It then calls b with the title string, a with the message string, d with the OK string and a null listener, and c with no arguments. After that it removes the persona at the clicked position and refreshes the views. From the argument shapes and the order of the calls, these are probably setTitle, setMessage, setPositiveButton and show. The same pattern appears in several sibling listeners and fragments that are being cleaned up alongside this one.

The names are overloaded, so I will not guess from the letters alone. In CommunityCell, c(int, listener) is the neutral button and a() with no arguments is create. I will map each call by its parameters and keep the behaviour as it is: the same strings, a positive OK button with no listener, and the dialog shown, not just created. The removePersonaAt and refreshViews calls stay unchanged. Nothing should change at runtime, so a test only needs to check that the dialog appears with this title and message and one OK button when a fourth persona is picked.